Bundled asset images in the photos screen open an asset stream, decode it into a bitmap and never close the stream. Each image shown leaks an open asset handle. The streams should be released after decoding, and a read failure should still give a null bitmap.

In PhotosFragment, the asset loading code passes assets.open(path) straight into BitmapFactory.decodeStream and drops the stream reference. The stream is never closed. The surrounding catch of IOException is empty, and the comment says a read error leaves assetBitmap null and a null result is still returned. That part should keep working. I'll hold the stream in a try-with-resources block around the decode so it closes on both the normal path and the error path. The catch stays where it is, so a failure in open or decode still ends in a null bitmap. A finally with an explicit close is the other option, but it needs a null check and its own try for the close, and that is more code for no gain. An assets.open that throws means there was never a stream to close. The resource block handles that case already.

The sticker download path in StickerRecyclerAdapter gets the same treatment alongside this: its stream is closed and its connection released after decoding. Other asset or stream decodes in the project probably need the same look. A test should check that a valid asset path still decodes to a bitmap and that a missing path yields null without throwing.